The list screens call their recycler adapters through short, unclear method names such as s1, K, Y0, H1 and G. Nobody can tell from the call site whether a line sets the empty view, adds a footer or replaces the data. Each call should use the adapter's readable method name so the screens are easier to maintain. Behaviour must stay exactly as it is.

In RecommentCircleFragment the adapter calls each do a clear job. After inflating layout_nodata_view, s1 installs it as the empty view. K adds the community_list_no_data_item view as a footer when a page comes back empty. On page 1, Y0 drops all footers and H1 replaces the list. On later pages, G appends result.data?.items. The same mapping shows up in the sibling screens. In CircleNewstFragment, r1 takes a layout id for the empty view, n0 is read as the footer layout, and the static K call with defaulted arguments is a plain footer add. So I can rename these calls one for one to setEmptyView, addFooterView, removeAllFooterView, setList and addData. Every call site that uses these names has to change together with the adapter classes.

The order of calls must not change. On page 1, footers are removed before setList, so a "no data" footer left from an earlier empty load goes away on refresh. The isNullOrEmpty early return still adds the footer and stops load-more with O(false). I'm leaving the refreshLayout calls (o0, S, O) alone, since they belong to a different component. A test should check three things: page 1 clears any footer and replaces the items, a later page appends, and an empty response shows the footer.